In the account screen, when the encrypted MSISDN login or the encrypted device registration call fails without an error message, the user sees nothing at all. The user should always get an error explaining that registration failed, even when the server gives no message.

Both failure branches, the one tagged "msisdnLoginEncrypted" and the one tagged "deviceRegistrationEncrypted", call showErrorMessage only inside it.message?.let. When the response carries a null message, the whole call is skipped. The failure then goes silent: no dialog appears, and whatever showErrorMessage does with its tag argument, probably logging or analytics, never runs either. The cause is the null-safe let wrapper, not the error handling itself.

I'd rather always call showErrorMessage and fall back to a generic string with it.message ?: requireActivity().getString(R.string.device_registration_error). Branching to a different handler for the null case would duplicate the error path. The tags stay unchanged, so existing callers and any reporting keyed on them still match. I reuse the existing device_registration_error resource for the login path too. That string needs a check that it fits a login failure and exists in every locale. requireActivity() throws if the fragment is detached when the response arrives, so whether these callbacks are lifecycle-scoped needs a look. A test should confirm that a failure with a null message shows the fallback text, and that a non-null message still shows unchanged.